ContextFactory in the injection module implements an opaque interface, b_2, and exposes its value through a cryptic b() bridge method. It should implement Dagger's standard generic Factory<Context> so it fits the rest of the injection graph, reads clearly, and is typed correctly.

Today ContextFactory implements the raw b_2 interface. Its only link to that interface is an overridden b() that returns get(). The static create() returns b_2<Context>. The name b_2 is unclear and carries no type information on the class itself. Sibling factories, such as ServiceContextFactory and the other Context and provider factories, are moving to dagger.internal.Factory and javax.inject.Provider. This one should match them, so that callers of create() get a Factory<Context>.

I will switch the import to dagger.internal.Factory and implement Factory<Context> with the type argument. I am not using the raw form some siblings use, because the generic form carries the type argument on the class itself. The b() bridge is then redundant and goes away. The null-failing body of get() and the assert on module stay unchanged. Any callers that still invoke b() on this factory, or expect a b_2, probably need a look. A test should check that create() returns a Factory<Context> whose get() yields the module's Context.